The guide map downloader has fallen out of step with the shared database wrapper. That wrapper now exposes one set of names for running statements, running queries, opening a database at a resource path and deleting its file. The downloader still uses the older variants, so it no longer builds against the library.

The downloader should behave exactly as it does today:
- retaining and releasing tiles,
- merging the temporary download database,
- flushing tiles,
- counting unretained tiles for the cleaner,
- deleting the temp file.

It should simply go through the wrapper's current entry points, so the whole app uses the database layer one way.

The downloader talks to its databases through JGDatabase. Some write paths already call execSQL, for example the "UPDATE db1.download SET retainedExtra = 1" statement. Other paths use different names for the same kind of work. The guide lookup and the cleaner's count use rawQuery. The retainCount increment and decrement and the tile inserts and size updates in flushTiles use execute with a parameter array. The temp download database is obtained through getCollectionDatabase(8, path) and removed with delete(). The database class now lives in the library package with a single vocabulary: query, execSQL, a DatabaseManager.openDatabase(type, path) lookup, and deleteFile(). The older names are probably gone, which is why this file breaks.

I'd rather update the call sites than add compatibility aliases back to the wrapper. Aliases would keep two names for each operation alive indefinitely, and this file already mixes execSQL and execute for the same job. The calls are one-to-one renames: SQL strings, parameter arrays, transaction boundaries and the lock ordering (pendingGuides first, then database.getLock()) stay untouched. No logic should move.

The parameterised statements deserve a careful look. The new execSQL is called in the tests with loose varargs such as execSQL(sql, row[0], row[1], bytes). The downloader passes an existing Object[] (tileParams, insertData, insertInfo), which Java will spread as the varargs array. That only holds if the parameter type is Object... and not something narrower. insertData carries a byte[] image in one statement and an int size plus a String key in another, so binding must accept mixed types. I'll confirm the signature.

For query, the tests show a bad statement returns a cursor whose isValid() is false rather than throwing. The existing code calls moveToNext() directly. I still need to check that moveToNext() on an invalid cursor returns false, so that a guide without rows and the cleaner's COUNT keep their current fallthrough.

The temp database also needs checking:
- openDatabase must not leave the handle open or register it somewhere that conflicts with mergeTempDatabase attaching the file. The new class disables write-ahead logging precisely so a file can be attached or moved whole, which fits here.
- deleteFile after exists() should remove the file. Whether it also clears the companion files the class documents beside the database still needs a look.
- open() is reference counted, so the mainDb.open() path must still pair with close() as before.

Other callers across the project move to the same names, and RouteCache's localizedColumn becomes localizedKey in the same sweep. Compilation will flag anything missed. Tests should pin down three things:
- Registering a guide increments retainCount for existing tiles within each range, and releasing it decrements them, so tiles below 1 show up in the cleaner's COUNT query.
- flushTiles writes an image row and a tilesInfo row with isNullData set only when the image is null. For already-known tiles it only refreshes the size.
- deleteTempDatabase leaves no file at the temp path.